When the repository is asked to fetch songs for an empty list of song IDs, the returned Observable never emits and never completes, so callers wait forever. It should emit an empty list and complete right away. Also, disposing the result should cancel the per-song lookups that are still running, rather than leaving them active.

The method builds one lookup Observable per song ID and wraps them in Observable.create. Inside, it subscribes an anonymous Observer to each lookup and uses a one-element counter array to collect results into compactList. With an empty songIds array, the loop subscribes to nothing, so neither onNext nor onComplete is ever called, as the existing comment says. I'm adding an early return when count is zero: emit a new empty ArrayList, complete, and return. That keeps the emitted type consistent for callers without making them check for the empty case themselves.

The inner Observers' onSubscribe is empty, so disposing the outer subscription leaves every inner lookup running. I'll create a CompositeDisposable, register it with emitter.setDisposable, and add each inner Disposable to it in onSubscribe. I need to update the comment about the empty case too. Tests should check that an empty array yields one empty list followed by completion. They should also check that disposing the outer subscription disposes the pending inner lookups.